The callback methods across the series detail UI use meaningless parameter names like arg1/arg2 and obj/obj2. A reader cannot tell what each argument is without tracing the casts. In the episode action handler, the parameters should say what they carry: the index and the episode. Behaviour must not change.

In EpisodeActionHandler.l, the first parameter is cast to Integer and unboxed into seasonNumber. The second is cast to Episode and checked with S6.j_2.f under the label "episode". The parameters themselves are still called arg1 and arg2, and a comment says "arg1 must be a non-null Integer". I want to rename them indexObject and episodeObject. The "Object" suffix keeps them apart from the typed locals that follow, such as integer, seasonNumber, selectedEpisode and episodeToPlay. I would rather rename the parameters than the locals, because the locals already read well. The comment that mentions arg1 has to follow the rename, or it will point at a name that no longer exists.

Nothing else changes. Both switch branches still cast and unbox the same way, so a null index still throws when it is unboxed. The same pass renames the other R6 callbacks in the package: composer, changed and scope parameters get the same treatment, plus a class comment that mentions arg2. A rename like this needs no new test. Existing click-to-play behaviour for both mode values should still pass unchanged.